Services started through our Robolectric host shadow leak from one test into the next. Robolectric never runs the resetter of a shadow named in our properties, so cleanup is scattered: the host guesses from a changed application, the XMPP login helper resets it by hand, and the dialer tests reset it after each test. Tests that forget get stale services. Every test should begin with no services running, from one reliable place, and no test should need to remember to clean up.

Right now AndroidHost keeps its started services in the static `running` map. The accesses in `service`, `stopService` and `create` go through `running()`, which compares a cached `application` with `RuntimeEnvironment.getApplication()` and calls `reset()` when they differ. `reset()` is also marked `@Resetter`, but that annotation does nothing here, because Robolectric runs no resetter for a shadow named in its properties. The lazy check only fires the first time a test touches the map. So the previous test's services get `onDestroy` partway into the next test, at whatever call happens to reach `running()` first. On top of that, `XmppServiceTest.login` calls `AndroidHost.reset()` itself, and `DialerFragmentTest` does the same in an `@After`. That gives three mechanisms doing one job.

I want `reset()` to be a plain public method that a single per-test fresh-process hook calls before each test starts. Then I can drop the `application` field, the `running()` indirection and the `Resetter` import, and use `running` directly in `service`, `stopService` and `create`. I don't want to keep adding `@After` methods to test classes, because each new test class could forget one. Keeping the lazy identity check would leave the cleanup timing unpredictable. The hook still needs wiring, and I have to check that it runs before any test that starts a service.

With that in place, the manual reset calls in the XMPP login helper and the dialer `@After` go away. The duplicated login-screen steps in those helpers and in the preference test move into one shared `LoginActivityTest.login`. A test should run two tests in a row that each start the same service. It should check that `service(type)` is null at the start of the second, that `onCreate` runs again, and that `stopService` in the second test never touches the first test's instance.